The navigation drawer misbehaves. Setting up the toolbar's badge handler fails or misses the navigation view because it runs before that view is looked up. Closing the drawer programmatically also targets the wrong edge, so the drawer doesn't close. Both should work reliably.

In onCreate, setToolbar(header) runs before getDrawerLayout() and getNavigationView(). The comment says setSupportActionBar builds the badge handler, and that handler probably needs the navigation view. At that point the view hasn't been fetched yet, so the handler is built without it. Only getDrawerToggle needs the toolbar first. I'll move setToolbar to just after getNavigationView and before getDrawerToggle, so both dependencies hold, and rewrite the comment to explain that order. I'd rather fix the order than null-guard inside the badge code, because the dependency is real and a guard would only hide it.

closeDrawer calls closeDrawer(Gravity.END). The drawer probably sits on the start edge, so DrawerLayout throws IllegalArgumentException. The catch only logs it and the drawer stays open. I'll switch it to Gravity.START. The layout's gravity attribute still needs a check to confirm that. A test should open the drawer, call closeDrawer, and assert it's closed, and should also check that badges show after onCreate.